The sales grid shows the wrong current price. It takes the figure from the goods' sale-price field, not the new-price field that the rest of the goods data now carries. The current price, the choice to show or hide the discount badge, and the "折" value all need to come from the new price, so that promotions display correctly.

In getView of SalesGridAdapter, the goods' priceInfo.salePrice is used in three places. It is formatted with the "0.00" pattern for nowPriceText. It is compared with goods.price to decide whether discountButton is hidden, which happens when the value is greater than or equal to the original price. It is divided by goods.price and multiplied by 10 to produce the "%.1f折" label. The price field the grid should read is priceInfo.newPrice, so all three uses have to switch together. If only the displayed text changed, the badge and the discount ratio could disagree with the price next to them. The original price, the strike-through styling and the formatting logic stay as they are.

Other adapters, such as the sales-mode path in GoodsListAdapter3, probably make the same field switch. I still need to check that newPrice is populated for every sales item and has the same numeric type as salePrice. Two edge cases matter. When newPrice equals price, the badge must stay hidden. When price is 0, any newPrice of 0 or more hides the badge, so the division is not reached. A test should check that 80 against 100 shows "￥80.00" and "8.0折", and that equal prices hide the badge.